The invoice detail screen decides whether to show each field (title, tax identifier, amount, apply date, status, email) by calling an empty-string check named `m.a`. That name is unclear, so a reader cannot tell what the check means without opening it. The same cleanup is under way elsewhere in the app, where toast calls are moving to a readably named helper. This screen should use a clearly named string-emptiness check, and what the user sees must not change: the same defaults for blank values and the same status labels.

Today `ElectronicInvoiceDetailActivity` fills its text views from the invoice record through one pattern. For each field it asks `m.a(...)` whether the value is empty. If it is, the view gets a default; otherwise it gets the value. Title, identifier and email fall back to an empty string. The amount falls back to "¥0.00", and otherwise the raw value is shown after "¥". The apply time falls back to empty, and otherwise only its first ten characters are shown. The status falls back to "开票中"; otherwise "-1", "0"/"1", "2" and "3" map to their labels and anything else shows "已签收". The identifier row is hidden when `isIndividual` is "1".

The problem is purely readability. `m.a` tells a reader nothing, and every field fallback on this screen depends on it. `StringUtil` in the same utils package offers `isEmpty`, which states its meaning at the call site. So I will switch the import from `com.altetro.zy.utils.m` to `com.altetro.zy.utils.StringUtil` and route all six checks through `StringUtil.isEmpty`. This matches what is happening in the login and goods-details screens, where `b_2.b` is being replaced by `ToastUtil.show`. This file already imports `ToastUtil`, so only the string check needs attention here.

I considered inlining Kotlin's `isNullOrEmpty()` instead, but that could differ subtly from the project helper, for example on whitespace-only strings. It would also break consistency with the rest of the codebase, which leans on these shared utilities. Keeping a single project helper also means any future change to what "empty" means applies in one place. The one thing I still need to confirm is that `StringUtil.isEmpty` treats null and blank input exactly as `m.a` does. If it handles whitespace differently, a space-only amount could show as "¥ " instead of "¥0.00", or a space-only status could fall through to "已签收" instead of "开票中".

The edge cases follow from that. A null or empty field must still reach its default. Non-empty values must pass through untouched. The `applyTime!!.substring(0, 10)` path keeps its current behaviour, since only the guard's name changes. Nothing else in the file should need editing. Other files that still reference `m` are probably worth a search for the same cleanup, but that can be separate.

A test should pin down the rendered text for a record where every field is null, one where every field is an empty string, and one fully populated record. It should check the "¥0.00" fallback, the ten-character date, and each status code mapping including an unknown code. It should also cover the identifier row being hidden for `isIndividual == "1"` and visible otherwise. If whitespace handling turns out to differ between the two helpers, a case with space-only values should settle which behaviour we keep.